The SharedPreferenceHelper class reads and writes many settings. It opens the "Preferences" store with a bare 0 as the mode, so a reader has to remember what that number means. Several setters take parameters with unclear names: setIsMagazineView takes "position", and setGuide1 and setGuide2 take "bbt". A few getters store the result in a temporary variable only to return it on the next line, and one view lookup casts a type it does not need to. Please tidy this up so the class is easier to read and maintain. Behaviour and stored keys must stay exactly the same.

Almost every accessor here opens the store with context.getSharedPreferences("Preferences", 0). The number is correct, because 0 is the value of Context.MODE_PRIVATE. But the literal hides that meaning, and lint tools usually flag it. Switching to the named constant changes nothing at runtime and tells the reader the store is private to the app. I apply it to every getSharedPreferences("Preferences", ...) call in the class: the user book ids, guides, permission flags, loop, hide translation, skip time, font size and type, night mode, story mode, onboarding, audio types, the user credentials and id, and the per-post audio type.

The methods that use PreferenceManager.getDefaultSharedPreferences, such as the magazine view and offline notification ones, are a separate store. I leave their store as it is. Merging the two stores would move where values are saved and lose existing user data, and that is not a cleanup. Likewise, every key string and every default value stays identical: "userBookIds" with null, "guide1" and "guide2" with false, "skiptime" with 10, "fontsize" with 2, "fonttype" with "roboto", and so on.

The parameter renames are cosmetic but worth doing. setIsMagazineView(boolean position) reads as if it takes an index, so it becomes isMagazineView. setGuide1 and setGuide2 take "bbt", which is unclear; "shown" matches what a guide flag means. Java callers pass arguments by position, so no call sites need to change.

getUserBookIds and hasShownOfflineNotification assign to a local and then return it; returning the expression directly is equivalent. In setStoryMode, the (RelativeLayout) cast on findViewById is redundant, provided the project compiles against an SDK where findViewById is generic (API 26 and later). That is probably the case given the surrounding code, but it needs a look at the compile SDK before dropping the cast. Otherwise the line will not compile. Inference now supplies the type from the assignment target, so behaviour is identical.

I considered going further: pulling the repeated "Preferences" name and getSharedPreferences call into a private helper or field, or converting keys to constants. That would cut a lot of duplication. It also makes a larger, riskier edit for a file with many callers, so I keep this pass to local readability fixes that are obviously behaviour-preserving. A later pass can consolidate.

Nothing else has to change, since no method signature changes type or arity. A test should pin down that each setter followed by its getter round-trips through the same store and key. For example, setGuide1(true) then isGuide1() returns true, and setIsMagazineView(false) then the magazine view getter returns false. Defaults on a fresh store should also stay the same, such as skip time 10, font size 2 and userId -1. A check that values written before the change still read back would confirm the private mode and keys did not shift.